The music block presenter still refers to the Leanback row, header, adapter and presenter classes through short, unclear names (Ba, aa, ga, ja, za, b_2), and it reads the header dimensions w_32 and w_120 through a bare R. These references need to point at the real androidx Leanback widget types and at the resource class that actually holds those dimensions. The other block presenters need the same fix, so that the module builds against the Leanback library and the header title and header dock keep their current spacing.

Today, initializeRowViewHolder puts a `ga` into BlockViewHolder.rowAdapter. When a block has a title, bindBlock wraps it as `new Ba(new aa(0L, title))` and reads the header view from `cardViewHolder.a_5`, and when it has items it builds the card list as an `a.q.g.b_2` around a `za` presenter. Unbinding calls `rowAdapter.a((ja) null)`. Judging by how each one is used, these are the Leanback ListRow, HeaderItem, ItemBridgeAdapter, ObjectAdapter, Presenter and ArrayObjectAdapter. The field `a_5` stands where the presenter view holder's `view` would be. The short names mean nothing to a reader, and they tie this file to types that are not the Leanback library the rest of the module imports. HorizontalGridView is already imported from androidx.leanback.widget in at least one sibling file.

The fix is to use the real types. I'll import ListRow, HeaderItem, ItemBridgeAdapter, ObjectAdapter and Presenter from androidx.leanback.widget, and give the row adapter field and its construction the ItemBridgeAdapter type. The header view will come from `cardViewHolder.view`. The card list will be a fully qualified androidx.leanback.widget.ArrayObjectAdapter, just as `a.q.g.b_2` was written fully qualified before. I won't add local aliases or wrapper classes. A wrapper would keep the unclear names alive and hide which library type each call really uses.

The null passed in unbind still needs a cast. Without it, the call could match more than one overload of the adapter's setter, so the compiler can't choose. I'll cast to ObjectAdapter in place of `ja`.

Method names I'm not renaming in this file stay as they are. That includes `itemList.a(...)` for adding each item and `rowAdapter.a(...)` in unbind. Whether these calls resolve against the real Leanback classes still needs a look, because the add and setAdapter methods there may be named differently. A sibling presenter also keeps `Presenter.a_2` as the view holder type, which needs the same check.

The header dimensions change too. In this file, w_32 (the top padding on the header text) and w_120 (the indent of the header dock) will be read through com.huawei.belderel.R instead of the bare R. The sibling presenters do the same for w_32, w_120, roundimageview_padding and the search_block string. Other bare R references, such as R.color.white in the other presenters, are untouched, so those probably resolve correctly already. I'll fully qualify the resource class rather than change the import, because the file probably still needs its local R for anything else it uses.

The control flow must stay exactly as it is. Untitled blocks skip super.bindBlock and all header styling. Styling applies only when the header view is a ViewGroup whose first child is a TextView. A null item list sets no adapter and records no layout info. The card presenter still comes from MusicType.valueOfType(block.getId()).getPresenter(block.getTitle()). BlockPresenter2, the HorizontalGridView BlockPresenter and SportBlockPresenter need the same type and resource swaps, and the remaining files that use the `a.q.g` types should be found and converted too. Otherwise the module will mix two sets of types that can't be passed to each other.

A test should pin down three things. After initializeRowViewHolder, rowAdapter is an ItemBridgeAdapter. Binding a titled block gives the header TextView a top padding equal to w_32 from the belderel resources, and the dock an indent from w_120. An untitled block leaves the header unstyled. Another test should bind a block with items and then unbind it, and check that the grid's adapter is cleared and the row adapter no longer holds an ObjectAdapter.